The remote-control pager adapters, starting with the tab adapter, extend and override support-library types and methods under short, unclear names (n, k, f, a, b, c) that are not the support library's public pager API. They should work against the real fragment pager API, so the project builds and the tabbed screens show their pages and titles correctly.

TabPagerAdapter extends android.support.v4.app.n, takes an android.support.v4.app.k in its constructor, stores android.support.v4.app.f instances, and marks a, b and c with @Override. Those single-letter names are unclear, and probably none of them exists in the support library. The adapter is meant to be a FragmentPagerAdapter, built with a FragmentManager and holding Fragment instances. The pager would then call getItem, getCount and getPageTitle, so the lettered overrides either fail to compile or are never called. I'll switch the superclass, constructor parameter, list element type and addFragment parameter to the real classes, and rename c, a and b to getPageTitle, getItem and getCount. Their bodies stay the same: getPageTitle delegates to getTitle, getItem reads fragments, and getCount returns titles.size().

I'm not adding a wrapper type to keep the lettered names, because the framework only ever calls the real method names. KeyPagerAdapter, DevicePagerAdapter and RemotePagerAdapter extend the same lettered class, so they need the same change, and every caller that passes a fragment manager still needs a look. A test should check that the project builds and that a ViewPager using this adapter shows the expected tab titles and fragments.